The loop in ScanLookup that reads each detection's restriction key uses names like geniter and it that say nothing about what they hold. I want clearer local names here, matching the cleanup in the scan result code, with no change in behaviour.

In ScanLookup, the block that walks the detected list names its iterator geniter and each element it. The element is a Map<Integer, String> describing one detection, and the code reads key 3 from it as restrictKey, which then chooses the priority set on item. The names make this harder to follow than it needs to be. In the same pass I am renaming similar vague locals elsewhere, such as looper and pols in ScanResultHandler and found in ScanUtils.deleteFile. So here I use iter for the iterator and detection for the element.

This is purely a rename of locals. The null and empty guard, the case-insensitive comparisons against "custom disallowed" and "custom blocked", and the calls to restrictPriority stay as they are. I am not switching to an enhanced for loop, to keep the change minimal. No new test is needed beyond the existing ones still passing, since the priority assigned for each restriction key must not change.